The text tool's own underline span class is called UnderlineSpan2. The name says nothing about its role, and it is easy to mistake for a second version of Android's UnderlineSpan. It should be renamed to say what it is: the underline style that the text tool sets and toggles. Every use, and the round-trip test, should follow the new name so the project still builds and behaves exactly as before.

Today UnderlineSpan2 extends UnderlineSpan and is the underline the tool owns. Plain UnderlineSpans are left alone. UnderlineStyleTool queries for it, merges it and sets it. HtmlSpanHandler turns parsed UnderlineSpans into it, and AsaTextTool records its nested UnderlineSpanStep. I'm renaming the class to UnderlineStyleSpan, which matches the UnderlineStyleTool naming and states the purpose. A pure rename is better than folding the class into UnderlineSpan, because the code depends on telling its own underline apart from the platform one: HtmlSpanHandler skips spans that are already the tool's type, and AsaTextTool's add path records only those. Merging the two would lose that distinction.

Everything that names the old class has to move with it: the class file itself, the imports and instanceof checks, the nested UnderlineSpanStep references, the local variable names in UnderlineStyleTool, and the Javadoc and comments. In this test, the only change is the import and the getSpans class argument. The assertions stay the same, so the test still pins that a toBytes/fromBytes round trip of "under" gives back exactly one tool underline span.